The article request helpers type their URL-like parameter as the unclear `app.model.ClassName`, while the downstream link check and upload code take other, inconsistent types. These parameters should all carry one common URL type, okhttp's `HttpUrl`, so values pass through without mismatches and the signatures say what they hold.

`launchRequestCoroutine` switches to `Dispatchers.IO` and forwards its `callback` to `requestCoroutine`. That function passes the value on to `ArticleHolder.checkArticleLink` inside a UI action. Today the first two declare the parameter as `ClassName`, but `checkArticleLink` takes an `ed.p_2`. Other places that carry the same kind of value use further types again: `requestTemptUrl` takes a `p_2`, `ViewBindJob` and `ExternalLinkNotification.link` use `AdSettings`. The names give no hint of what the value is, and the mismatch between `ClassName` and `p_2` along one call chain looks wrong.

I am switching this parameter to `okhttp3.HttpUrl` and replacing the `ClassName` import. Adding a conversion at one boundary would leave the unclear types in place, so I am not doing that. The sibling files have to move together: `requestCoroutine`, `checkArticleLink`, `readTemptCoroutine` and `requestTemptUrl`. The other callers probably need a look too. A compile check plus a test that a given `HttpUrl` reaches `checkArticleLink` unchanged would pin this down.